When copying a row into a DeptAccredit fails partway, the error is only logged. The caller gets a half-filled object and the load still reports success. Failures like this should make the load fail visibly, here and in the other DAOs' row-copy helpers, so that bad data is not used silently.

Today getResultSet in DeptAccreditDAO copies each non-null column onto the DeptAccredit. A SQL NULL leaves that field at its current value. Any exception, for example a bad column read, is caught, logged with Utility.logError, and swallowed. Fields set before the failing column keep their new values, and the caller has no signal that anything went wrong, so its load probably still reports success. The comment says so plainly. The same pattern repeats across many DAOs: FlowInfoDAO, TaskInfoDAO, DepartInfoDAO, UserAccreditDAO and others. I want one consistent fix across all of them.

I keep the log call and rethrow the exception wrapped in a RuntimeException, with the original as the cause. That way the method signature stays free of checked exceptions, and callers don't need edits to compile. The alternative would be returning a status flag from this void method, and that would mean changing every call site. I also update the comment. The loaders' own catch blocks still need a look, to check they don't swallow the new exception and still report success. A test should make a column read throw and assert that the load fails, not that it returns a partly filled object.